The favorite-location picker dialog closes itself and loads its title through unclear single-letter calls, not the standard DialogFragment methods. It should close and set its title in the usual, readable way. The location-picked callback should be for subclasses only, not part of the public surface.

Right now the fragment reads the favorite location and location list from its arguments. If there are no arguments, it calls `a(false)`. The click listener calls `a(false)` after a pick, and the title comes from `b(...)` with the string id. Those names are unclear, and the intent is plainly to close the dialog and fetch a string resource. So I use `dismiss()` in both places and `getString(...)` for the title. Nearby fragments such as the gender picker and the order-ahead screens are getting the same treatment, so this keeps them consistent.

I also narrow `onLocationPicked` from public to protected, to match `onGenderPicked`. Subclasses that override it as public still compile, because widening an override is allowed. Any outside caller that invokes it directly would break, and I still need to check for those. The behaviour should stay the same and tests should pin it down. A click with `which` at or beyond `locations.size()` still dismisses without calling back. A valid click calls back once and then dismisses. With missing arguments, the dialog dismisses during creation, and that path needs checking so it doesn't then fail building the dialog from null data.